Data objects that arrive from the web service without a declared type get their type guessed on the service side, before any value is set, from which field of the incoming value happens to be filled. I want an untyped data object to simply take the type of the first value set on it. The type should then follow what is actually stored, instead of being a separate guess kept in step with the conversion fallback.

Today convertDataObjects in the service class calls a private typeOf helper when the incoming object has no type. The helper probes the value's text, date, number, URL, email, XML and items in a fixed order and returns null when none is set. Its own comment says that order has to match the untyped fallback of convertDataObjects. That is a duplicated rule that can drift. Inside TaskDataObject, setValue always calls checkType, which probably fails or misbehaves when type is null. So a typeless object cannot accept a value on its own. That is why the guess was made outside.

I'll let setValue adopt valueType when type is null, before checkType runs. After that the usual checks apply, so a second value of a different type is still rejected. Then convertDataObjects passes null for an undeclared type, and typeOf goes away. An object that never gets a value stays untyped. Whether getters and checkType cope with a null type still needs a look. Tests should cover an untyped object taking the type of its first setter, a later setter with a mismatched type failing, and the converted untyped values coming through with the right type.